When the non-sync inactive listener walks its list of domain controllers, an unreachable controller is only logged, and the loop then stops. No further controllers are tried. It should move on to the next controller, so one down DC does not stop the query while others are available.

Inside the loop over controllers, I read `status` and `dcName` from the hash. A status of 0 means the controller is reachable, and I do the real work in that branch. Any other status only logs "DC ... is not reachable" and then drops through to the shared check. That check continues only when `error` is true and `errStr` contains "8007203a". For an unreachable controller that condition probably does not hold. Either `error` is still false or it carries a value left over from an earlier iteration, so the loop ends after that controller. The comments say the same thing.

The simplest fix is to continue straight from the unreachable branch, so it never reaches the error check. That is better than pushing the status test into the shared condition, because the shared check is about errors from the reachable path. I also need to update both comments. A test should show that with an unreachable first DC, the next DC is tried and its result is used.